The trip detail screen and the use-car diary screen have code that is hard to follow. Callback parameters are called things like `i`, `v` and `b`, so it is unclear what the values mean. The handler behind the note button is called `delTrace`, but it actually opens the note editor. The drive-action marker tag is a bare string literal. Please make this code readable without changing behaviour. The bottom-sheet overlay, the note dialog, the marker clearing and the map screenshot report should all work exactly as they do now.

In TravelDetailActivity, the bottom sheet callback takes an int `i` in onStateChanged and a float `v` in onSlide. The state switch, the check that hides `mark` only on STATE_COLLAPSED, and the `mark.setAlpha(v)` call all depend on those names. Renaming them to `newState` and `slideOffset`, the meanings BottomSheetBehavior gives them, makes the logic read correctly. It changes nothing at runtime. UseCarDiaryActivity's onMapScreenShot has the same problem: `i` is the render status compared against 0, and `b` is the result of `bitmap.compress`. I'll call them `status` and `result`. I'll also trim the "in the shown code" wording in HistoryTravelActivity's comment on `times`.

The `@OnClick(R.id.rightView)` handler `delTrace` deletes nothing. It calls DialogUtils.showEdit to edit the note, and the javadoc says the note and `noteUseFlag` update only after the server confirms. I'm renaming it to `showNoteEditor`. Butter Knife's generated TravelDetailActivity_ViewBinding refers to the method by name, both in the "method '...'" string passed to findRequiredView and in the `target.delTrace()` call, and the call must change with it or the build breaks. That binding looks up R.id.header_right_title while the annotation says R.id.rightView. That mismatch is worth a look, but I'm leaving it alone.

For hideDriveActionPopUpWindow, I'd rather use TrackDetailUtils.DRIVE_ACTION than repeat the literal "drive_Action". That way the tag used to add markers and the tag passed to clearMapMarkers can't drift apart. The real risk is that the value must equal "drive_Action" exactly, including case. Otherwise clearing silently stops matching the markers that were added. So I need to check the constant's value and the places where markers get added with that tag. To verify, I'd confirm that the overlay alpha follows the slide and that the overlay hides only when the sheet is collapsed. I'd also check that tapping the header's right button still opens the note dialog, and that hiding the popup removes the drive-action markers.